The fragment's dialog callbacks branch on the clicked button with `when` statements that only handle some cases. Newer Kotlin compilers flag these as non-exhaustive, and there is also an unused local. The fragment should compile cleanly, with dialog behaviour unchanged.

In the palletize-save popup, the second confirmation dialog, and the popup-message save dialog, the button callback switches on the button result with a `when` statement. Each statement only lists the branches that do something, such as `showLoading()` followed by `requestPalletizeSavePopup` or `requestPopupMessageSave`. The subject is probably an enum or sealed type. Recent Kotlin versions treat a non-exhaustive `when` statement over such a subject as a warning or an error, so these callbacks get flagged. The same pattern probably exists in other files that need the same fix.

I could list every remaining constant explicitly. That would tie this fragment to the full set of button kinds and break again if one is added. An empty `else -> {}` states the intent, which is to ignore any other button, and keeps the current no-op behaviour. I'll also drop `val screen = this` in the list setup because nothing uses it. A check should confirm that the handled buttons still trigger their requests and that the other buttons just close the dialog.